The gyroscope preset screen works, but its names mislead anyone reading it. The field that holds the game's SaveGames folder is called `soundPath`, though it has nothing to do with sound. The shared package-name fields on `HomePage` (`movingPath1`, `movingPath2`) and `AndroidDataUtil.movingPath` hold package names, not paths. The result flags are just `j1`, `j2` and `e1`. Please rename these so each name says what it holds, everywhere they are used, including the tests. Behaviour, file locations and messages must stay exactly as they are.

Today `GyroManage` starts from a relative string pointing at the national game's SaveGames folder and keeps it in `soundPath`. On API 30 and above it passes that string through `zf.th` with `HomePage.movingPath1 + "/"` and an empty string, which probably strips the package segment. It then runs the string through `wj.hqml` and appends "Active.sav" and "Cached.sav" to build `documentPath1` and `documentPath2`.

Restore deletes both files into `j1` and `j2`. Applying a preset stages the file into `e1`, then copies it to both targets into `j1` and `j2`. That copy uses `AndroidDataUtil.copyFile` on R and above, counting only a return of 1 as success, and `wj.fz` below R.

None of this logic is wrong. The problem is the names. `soundPath` looks copied from a sound-quality feature. `movingPath1` and `movingPath2` are package identifiers, not paths, and nothing in the name tells national from international. The single letters carry no meaning at all.

Because the request is clarity with no change in behaviour, I'll keep this to renames and leave the code's structure alone. It would be tempting to fold the repeated two-file pattern into a helper, or to merge the two SDK branches. Either would widen the review and risk changing which operations run, when the only goal is readability.

The new names follow the roles the code gives them:
- `soundPath` becomes `savePath`.
- The delete results become `activeDeleted` and `cachedDeleted`, matching which file each refers to.
- The staging result becomes `staged`.
- The copy results become `activeSaved` and `cachedSaved`.
- On `HomePage`, `movingPath1` and `movingPath2` become `nationalPackage` and `internationalPackage`.
- `AndroidDataUtil.movingPath` becomes `gamePackage`.

I'll update the comments that mention the old names in the same pass, such as the one about both target paths being built after the path is final. I'll also update the class Javadoc, which names the field.

Edge cases are mostly about not disturbing the existing behaviour:
- The literal SaveGames string, the order of the SDK adjustment and `wj.hqml`, and the point where the two document paths are built all stay as they are. The R-and-above path still ends up with the package segment removed.
- Both deletions still run before the combined check, so a failed first delete still lets the second file go.
- An early return on failed staging still leaves both save files untouched.
- The temporary folder named after the app package is still removed only when both copies succeed.
- The toast texts stay byte-for-byte identical, since the tests wait on them.

The renames reach beyond this class because the renamed fields are public and static:
- `CustomOptimize` uses the national package field in its path adjustment in two places.
- `National_Costume_List` assigns the shared package into `AndroidDataUtil`. While there, its `_userData` local can become `listItem`.
- `AndroidDataUtil`'s `documentUri` and `treeUri` build from the package field.
- Anything else that reads `movingPath1`, `movingPath2` or `movingPath` will break at compile time, which makes the search thorough. Still, the international screens and permission helpers need a look.
- `soundPath` was public on `GyroManage`, so any outside reader of that field also needs checking.

The same cleanup can tidy a couple of throwaway locals in `HomePage`'s notice and carousel loops without changing what they assign.

For tests, FilesTest builds its NATIONAL and INTERNATIONAL bases from the package fields and grants access with them, so it moves to the new names. Its assertions should stay exactly as they are, and that is the real check that nothing changed.

The gyro case writes to `NATIONAL + "SaveGames/Active.sav"` and `Cached.sav`. It should keep proving three things:
- Applying a preset writes both files.
- Restore removes both.
- The success and failure toasts appear unchanged.

If every existing case passes without edits beyond the renames, the refactor has kept behaviour intact.